The home feed view holders wrap `Glide.with(...)` in a redundant explicit cast to `RequestManager` and keep an import just for that cast. This adds noise and warnings. The image loading should read as plain Glide calls and behave exactly as before.

In `HomeFeedTalmeVoViewHolder`, the thin banner image loads through `(Glide.with(this) as RequestManager)`, then `load` with the URL built by `ImageUrlManager.buildUrl`, then `into(this)`. `HomeFeedBannerViewHolder` does the same with `binding.imgBanner`. `Glide.with` probably already returns a `RequestManager`, so the cast does nothing. The compiler likely flags it as a useless cast, and the `com.bumptech.glide.RequestManager` import exists only to support it.

I'm dropping the cast and the import in both holders rather than keeping the type explicit some other way, for example with a typed local, because the chain doesn't need it. The `load`/`into` calls, the URL arguments and the click listener stay as they are. I still need to confirm no other code in these files uses `RequestManager`. No new test is really needed. An existing check that the banner still loads into its view and still handles clicks is enough.